The presenters that implement the network response callbacks (onSuccess for JSONArray, JSONObject and String, plus onError) give the same two parameters different names in each class. The first appears as url, TAG or tag, and the second as tag, object, payload, response, op or extraData. In this channel-list presenter the first parameter is called url and the second tag, which is confusing because the second value is actually the refresh flag. The names should be consistent across presenters and should match what each value carries, with no change in behaviour.

In this presenter every callback takes the request identifier as its first parameter under the name url, and the caller's extra value as its second under the name tag. The JSONObject onSuccess and onError pass that second value to library.setLibraryChannelList through Boolean.TRUE.equals(tag), so it acts as a refresh flag. When IsSuccess is false, onSuccess calls onError(url, tag, 400, null). With the names as they are, "tag" means the extra data here, while in most other presenters it means the request identifier.

I want the first parameter to be tag and the second to be dataTag in every implementing class. This one, the library content, invite, search-friend, bind-phone and sync-phone-book presenters all get the same pair of names. I'm choosing renaming over adding comments or a wrapper type because this is purely about naming, and the interface signatures decide what gets passed. Inside each body, every use has to follow the rename: the 400 fallback calls to onError, the Boolean.TRUE.equals checks, and the (String) cast in the search-friend presenter. If I miss a use, the compiler will flag an undefined identifier, but not a leftover tag in this presenter, which would quietly bind to the new String first parameter. The interface declaration probably deserves the same names, and I still need to check that.

Behaviour has to stay identical. A null or non-Boolean dataTag is still false, and the error path still hands back a copy of the current list. No new test is needed. Any existing presenter tests should pass unchanged, especially one that checks a Boolean.TRUE extra reaches setLibraryChannelList as true on both the success path and the error path.